The user service contract no longer matches its implementation. The interface declares properties and non-null user types, while the implementation overrides functions and works with nullable users, so the two do not line up. I want them to agree so the provider reaches the routed service and a saved user is kept after the store restarts.

Today IUserService exposes userLiveData, userInfo, isLogin and isTrialUsers as vals, takes a non-null User in saveUserInfo, and types the live data as LiveData<User>. UserService overrides getUserInfo(), isLogin(), isTrialUsers() and getUserLiveData() as functions and accepts User? in saveUserInfo, so those overrides do not match the interface. The implementation also calls store methods with unclear one-letter names (m, j, l, e, b). It only posts to Session.currentUser when something observes it, and its init does nothing.

I am turning the interface members into functions and making the user nullable everywhere, because clearing posts null and getUserInfo already returns User?. I prefer this to turning the implementation back into properties, since UserServiceProvider already calls these as functions. In UserService I will use explicit encode, decodeParcelable and decodeBool on the "user_info_data" and "user_trial_state" keys. I will post the live value unconditionally and seed it in init. UserServiceProvider's getUserLiveData also becomes LiveData<User?>, and callers still need a look. A test should check that the provider resolves to UserService, that a saved user is decoded again after MMKV re-initialises, and that clearUserInfo leaves getUserInfo null and isLogin false.